The same small helpers, one collecting the texts shown in a view tree and one finding the list views in it, are copied into several test classes and support objects. Each copy has to be kept in step by hand. Tests should share one definition of each instead.

Right now the recursive walk that gathers TextView texts from a view and its children appears as a private function in LoginActivityTest, TechniciansActivitiesTest and MapsActivityTest. It also appears as a member of EditrackTestSupport and of MainScreen. EventsActivityTest and HistoricalActivityTest each carry their own listViews walk that collects ListViews. All the copies have the same body, so duplication is the only problem. I'll move one copy of each to top level in the shared test-support file that already holds logInOnTheStandIn, next to the RecyclerView row helper, and import ListView and ViewGroup there.

Making them top-level functions, rather than members of one of the support objects, means callers need no receiver or object qualifier. Every test class then just deletes its private copy. Callers that reached texts through EditrackTestSupport or MainScreen probably need their imports changed, and I need to check that no name clash or unused View, TextView or ListView imports remain. Behaviour doesn't change, so the existing tests passing is enough proof; no new test is needed.